Every Robolectric test class repeats the same reflective reset of the process-wide database helper in its setUp, because the helper otherwise keeps an earlier test's data directory. This copy-paste is easy to forget in a new test class and clutters each one. The reset should happen in one shared place that every test already goes through.

Right now MainActivityTest calls a private freshDatabase() from setUp, and that method nulls DictionaryDatabase's static "instance" field by reflection. TopicCategoryTest, DrawerTest, VocabularyTest, SettingActivityTest and FavouriteHistoryTest each inline the same three reflection lines. All of these setUp methods already call Backend.start() first, so that helper is the natural single place for the reset. I'll clear the field at the top of Backend.start(), before the `server == null` check. The reset must happen on every call, not only the first, because each test gets a fresh data directory while the server is started only once. I'll also update the javadoc to say the method does this.

Then each test class loses its copy of the reset along with the imports that become unused. In MainActivityTest that means removing freshDatabase(), the call to it, and the Field and DictionaryDatabase imports. TopicCategoryTest still imports Field, probably for some other use, so that needs a look before touching it. SettingActivityTest and FavouriteHistoryTest build activities after Backend.start(), so the order stays correct. A good check is running the whole suite in one process, to confirm that a test never reads a database left over from an earlier one.